The flight process node row no longer builds. The row view and the classes around it disagree on names: the generated binding, the paging slider, the process node helper and the image model. The row also cannot cope with being bound before its node has arrived. Slide handling is wired to the wrong events, so a forward slide can delete the node instead of recording it. I want the row to compile against the current binding, slider and helper APIs. An empty row should stay as it is until its node arrives. Sliding forward should record the node and sliding back should delete it.

The view's companion holds the data binding adapters, but its listener type is `h_2`, a name whose meaning is unclear and which does not match anything the binding uses. The generated binding implementation calls `getNodeModel`, `setNodeModel`, `setBindingListener`, `setNodeClickListener` and `setStateListener`. Its inverse listener is the standard `InverseBindingListener` that calls `onChange`. So the adapter parameter and the stored `bindingListener` field both need to be typed as `InverseBindingListener`. The view never calls the listener itself in these hunks, so only the type changes.

The binding pushes `processNode` whenever flag 0x9 is dirty, and that includes the first bind, before the variable has been set. At that point `processNode` is probably null. The Kotlin adapter takes a non-null `ProcessNodeModel`, so a null from the Java side fails the parameter check and crashes the row. I'll make the parameter nullable and call the private `setNodeModel` only when a model is present. A row bound early then keeps its current views. When the node arrives, `onChange` reads it back through `getNodeModel`, `setProcessNode` stores it and schedules a rebind, and the rebind pushes the real model. I considered clearing the views on null, but a transient null would then blank a row that was already showing data.

The pager callbacks are the real behaviour bug. `CustomerViewPager.OnMyPageChangeListener` gives `onPageSelected` as a default and reports direction separately. It calls `onRecordSlide` when the user moves to a page after the previous one and `onDeleteSlide` when the user moves back. The current code deletes in `onPageSelected` and records in `onPageDeselected`. `onPageSelected` fires on every user move, forward ones included, so those overrides do not express direction at all. I'll put `deleteNode()` in `onDeleteSlide` and `submitNodeRecord(System.currentTimeMillis() / 1000, 0)` in `onRecordSlide`, keeping the timestamp in epoch seconds. Moves made from code through `setCurrentItemWithoutListener` report nothing, so programmatic scrolling cannot delete or record. The listener is still attached only for enabled nodes, so a disabled node never deletes or records through paging.

The remaining edits follow the helper's current API. `ProcessNodeResponseListener` names its failure callback `onFailure`, and the helper's entry points are `deleteProcessNode` and `addProcessNode`. The failure path still calls `scrollToLastItem()`, which is what returns the slider after a failed request. `deleteProcessNode` takes an Int node data id, so I pass `deleteItem.node_data_id.toInt()`. That field is probably a wider or textual type, and it is worth checking that real ids fit in an Int. The `context as Activity` cast remains, so the view must still live in an Activity context.

For images, I'll read `imageUrl` as a property instead of calling `getImageUrl()`. The photo capture path in the base activity reads `imageUrl` and assigns `imageOriginalPath` the same way, so all callers agree. I still need to check the rest of the project for leftover calls to the old binding adapter names and the numbered helper methods.

Tests should pin down several cases. Binding a row with a null node must not throw and must leave its views unchanged, and a later non-null node must render. A user swipe to a higher page must submit a record with a seconds timestamp and delete nothing. A swipe back must call the delete request with the converted id. `setCurrentItemWithoutListener` must trigger neither. A failed add or delete must scroll the slider back to its last item. And the inverse binding's `onChange` must pass the view's current model to `setProcessNode`.